Throughout the app, views are looked up with explicit casts on findViewById, for example in Reward_Time.timedata where the hovertime layout's title and time views are fetched. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In Reward_Time.timedata, the layout callback looks up R.id.ht_title and R.id.ht_time on layoutView and casts the results to TextView and Textviews. In the activities and fragments (Set_main, Redemption, Absord, Details, Full, Yecountdown, HistoryData, Home, plus the dialog in FirstActivity), fields are assigned from findViewById with casts such as (TitleBarView) or (RecyclerView). Since findViewById is generic on the compile SDK in use, the return type is inferred from the assignment target, so each cast is dead noise that lint flags as redundant.

The fix is to drop the casts and leave declared types, listeners and logic alone. In timedata the locals keep their explicit types, so inference still yields TextView and Textviews. The one thing to confirm is that layoutView is a View (or a Dialog/Activity) whose findViewById is generic. Otherwise this would not compile. A mismatched id still fails with ClassCastException at the same assignment, so runtime behaviour doesn't change. A clean build is the check.